Members who open the reservations time table module (module 180) from the navigation get no week view inside the submodule host. Nothing lists the week's hours or tells them which day of each hour is free and which is not. The module should show one row per hour, with a cell for each day of the week. A day that is not free should show the club's "not available" text, and a free day's cell should not carry that text. This matters because members need to see at a glance when they can book.

Right now ClubFragmentSubmoduleActivity chooses a fragment based on the module position, with branches such as the ticket module at 240. No branch handles 180, so that module never gets a hosted screen. ReservationsTimeTableElements, the wrapper meant for the hours service, also declares no fields, so a response from gethoraselementosreservahorario has nowhere to land. In that wrapper I'll add three things: the row's hour (Hora), one "S" or "N" per day with Monday first (DiasDisponibles), and the text for a day that isn't free (TextoNoDisponible).

Rather than building a new activity, I'll add a fragment that the existing submodule activity hosts when the position is 180, created through newInstance with the module id. That follows how the activity already switches on position. The fragment can reuse the services-list layout pieces and ReservationDateTableHolder with item_reservation_date_table_row. It hides the filter and my-reservations buttons, since they don't apply here, and requests the hours with IDModulo set to the module id.

On edge cases: a free day ("S") should have its text cell hidden, and a day that isn't free should show the text cell with TextoNoDisponible. I'm assuming the holder exposes day0Text through day6Text, which still needs a look. The list of available days may hold fewer than seven entries, so binding has to check the size before indexing. Tapping a free cell should toggle a selection mark and do nothing more for now.

ReservationFlowTest currently has a reservationsModule() helper hardwired to open module "2". I'll turn it into module(String id), have the existing reservation tests call module("2"), and reuse the same splash, login and navigation path for 180. This avoids copying the login sequence into a second helper.

The new test opens module("180") and waits until servicesList holds a single row, because the fetch runs in the background. It then checks that the row's hour reads "18:00:00", that day1Text is visible and reads "Sin cupo", and that day0Text is GONE. Together these confirm that Monday-first indexing maps correctly and that free days stay blank. The test also checks that the first gethoraselementosreservahorario request was sent with IDModulo "180", so the module id passes all the way through. The fake server's fixture for that endpoint probably still needs an entry with one hour, whose first day is free and second is not.